Callers go through the static-style `OutputUtil` helper to resolve an output type's delegate, and to localise, shorten or JSON-encode outputs. That reads awkwardly in Kotlin. Call sites should use these operations directly on the receiver, such as `type.delegate()` and `result.toJson()`, so the code reads naturally and the utility object stops being a required import everywhere.

In `ClientRequest.toOutput` I resolve the base type with `OutputUtil.delegate(type)` and then branch on whether it equals `OutputTypes.STRING`, `SHORT_STRING`, and so on. This is the same pattern used in `CallbackStatistics`, `CodeStatistics`, `CallbackRecord`, `ProcessedRequest` and `StoredTransaction`. Comparing the delegate rather than the raw type is what lets localised output types take the same branch as their base type, so the semantics have to stay exactly as they are. Only the call shape changes.

The `io.renbeza.client` package offers `delegate`, `toShortString`, `localised` and `toJson` as receiver-style functions. So here I import `io.renbeza.client.delegate`, drop the `OutputUtil` import, and call `type.delegate()`. The other call sites need the same swap, including `LocalisedOutputType.equals`, `DeviceInfo`, the formatters and the samples. For nullable receivers like `descriptor.toShortString()`, the receiver-style function probably has to accept null. A test should check that a `LocalisedOutputType` wrapping `STRING` still formats through the string branch.